MainActivity and TripsFragment cannot be injected today. The app's Dagger graph only knows how to inject RouterActivity and DeeplinkActivity, so injecting either of the other two screens fails at runtime and their dependencies are never set. MainActivity needs its router, navigator and view model. TripsFragment needs its logger, trip-list presenter, feature hub, site strings and image loader. Both screens should be wired into the existing injection setup in the same way as the current activities. Along the way, the UgcRepository binding should come from the interactor module rather than the app module.

Today the component's map from class to AndroidInjector factory is built with room for two entries, RouterActivity and DeeplinkActivity, and each has its own factory class and subcomponent class. Any other Android type handed to the dispatching injector has no entry in that map, so MainActivity and TripsFragment fail at injection time. The fix is to give each of them a factory/impl pair, register both in the map, and size the map builder for four entries.

I'll copy the existing pattern: a Provider whose get() creates a new factory bound to appComponentImpl, a factory whose create() checks its argument for null and builds the impl, and an impl whose inject() calls a private injectX method. I'll route the TripsFragment base-class members through a shared base injector rather than inline them. For MainActivity the members go through MainActivityInjector: injectRouter, injectNavigator and injectViewModel, fed by appConfigProvider, featureStarterProvider and a new promptRepositoryProvider. It's unclear why a member called router takes the AppConfig value, and I should confirm that matches MainActivity's declared field types. For TripsFragment, the base-class members go through FeatureHostFragmentInjector (logger, view presenter factory, feature hub), and siteMetaData and picasso are assigned directly on the instance. Those two fields therefore can't be private.

The presenter comes from PledgeModule.providePledgePresenter with a fresh PledgePresenterFactory plus the logger, tracker, user repository, trip manager, UgcRepository and TripDataSource. I'm calling it inline instead of keeping a scoped provider, so every injected fragment gets its own presenter. That seems right for per-screen state. Its inputs, on the other hand, are shared.

Several bindings don't exist yet. I need providers for Picasso, Clock, PromptRepository, UgcRepository and TripDataSource, all wrapped in DoubleCheck so each is built once per component. The factory names behind them, such as AppSettingsFactory for Picasso and PreferencesFactory for Clock, are unclear, and I should check each one really yields the type I'm assigning. TripStorageFactory notes that it keeps no instance and calls the module again on every get(). DoubleCheck is what makes UgcRepository a single shared instance. TripStorageFactory also now takes an InteractorModule and calls provideSyncInteractor, so I'll pass interactorModule when creating it. Initialisation order matters. promptRepositoryProvider reads userRepositoryProvider, tripManagerProvider, clockProvider and trackerProvider, so it has to come after userRepositoryProvider is assigned. The same goes for tripDataSourceProvider. Clock has to be set before PromptRepository. I still need to confirm that firebaseFirestoreProvider and trackerProvider are assigned before ugcRepositoryProvider reads them.

The AppConfig type is now imported from the config package rather than app.config. Every other reference in this class has to resolve against that. I also need the new imports for MainActivity, TripsFragment, Picasso, Clock, the pledge module types, MainActivityInjector, FeatureHostFragmentInjector and the three trip types. Elsewhere, the subcomponent interfaces must exist with matching builder names: MainActivitySubcomponent.Builder and TripsFragmentSubcomponent.TripsFragmentSubcomponentBuilder. The modules that declare them also need to contribute those bindings.

A test should build the component and inject a MainActivity and a TripsFragment through the dispatching injector, then check that every member is non-null. It should assert that two fragments get different presenter instances while sharing the same UgcRepository and Picasso. It should also confirm that RouterActivity and DeeplinkActivity still inject as before, now that the map holds four entries.